In the center list screen, a fragment that is recreated by the system, for example after a configuration change or process death, loses the category type it was created with. It then falls back to a default and loads the wrong list. Separately, when the user pulls to refresh or switches between the grade tabs, the list's backing data is cleared before the new request returns, but the visible list is not updated. This can show stale rows or risk inconsistent-adapter crashes. The type should survive recreation, and the list should reflect clearing right away.

Right now `newInstance` sets the `type` field directly on the fragment instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any field set outside that Bundle is lost, so `type` comes back at its default, and `mPresenter.getCenterList(auth_cookie, type, grade, page)` requests the wrong category. The standard fix is to put `type` into an arguments Bundle in `newInstance` and read it back where the view is set up, next to where `auth_cookie` is loaded from MMKV. I keep the direct field assignment as well, and when reading I use the current field as the fallback. If there are no arguments, or the key is missing, behaviour stays as it is today. I could persist `type` through `onSaveInstanceState` instead, but arguments are what the framework already restores, and they need no extra plumbing.

The second problem is in the refresh callback and in the handler for the two grade radio buttons (the high and middle buttons, setting `grade` to 2 and 1). Each of them calls `list.clear()` and then fires a network request, but never tells `mAdapter`. Until the response arrives, the adapter's view of the data no longer matches the list it holds. I add `mAdapter.notifyDataSetChanged()` right after each clear. That keeps it simple and matches the full-reset semantics, so there is no need to track removed ranges.

To test this, recreate the fragment with "don't keep activities" on and confirm the same type loads. Also switch grade tabs and pull to refresh, and check that the list empties immediately, with no stale rows or inconsistency errors.